Building the project produces deprecation warnings in `SendAttachmentParams.isImage()`, because it lowercases the MIME type with the old Kotlin `toLowerCase(Locale)` call. The goal is to clear these warnings with no change in behaviour, so the image/non-image result for every type stays exactly the same.

Right now `isImage()` lowercases `type` with `toLowerCase(Locale.ROOT)` three times, once before each check of whether it ends in "/jpg", "/png" or "/jpeg". If `type` is null, the safe calls give null, so every comparison with true fails and the function returns false. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. I swap in `lowercase(Locale.ROOT)` and keep the `Locale.ROOT` argument, so lowercasing stays independent of the device locale and the result does not change. I could call `lowercase()` with no argument, since that is also locale-invariant, but keeping the explicit locale makes it clear nothing has changed. I could also lowercase once into a local variable, but I am deliberately leaving that structure as it is so this stays a pure API swap.

Other files probably use the same deprecated calls, and those still need a look. A test should pin down that "IMAGE/JPEG" and "image/png" give true, while "image/gif" and null give false.